The library screen's date-sorted lists (albums, playlists, songs, artists, and items found by tags) do not go through the flow type that applies the list filter flags for their kinds, so what the user sees may not match the chosen options. Each list should pass on its items, with both flags applied as that list's kind expects, for every library filter.

Today the filter branch in FlowCollectLambda destructures the library filter, date sort and direction, plus a primary and a secondary flag. It then wraps the matching repository flow in MergedFlow with a kind number from 4 to 8. FilterFlow, though, is the type that takes one upstream plus two booleans (skipNulls and skipDuplicates) and a case id, and it probably dispatches its behaviour on that id. So MergedFlow is probably the wrong wrapper for a single filtered upstream. I am switching each branch to the four-argument FilterFlow and keeping the same upstream, the same flag order and the same ids, 4 to 8. FilterFlow's three-argument form covers kinds 0 to 3 with a single show-hidden flag, so it does not fit these two-flag lists.

The tags branch calls repository.actions.itemsByTags, so that call has to resolve. The database stores no tags, so for now it emits an empty list. Tag parsing stays as it is: split on commas, drop blank pieces, no trimming. Any other ordinal still throws NoWhenBranchMatchedException. A test should check that each ordinal builds a FilterFlow with its id and passes both flags through in order. It should also check that empty tag text gives no tags and that the tags list emits empty.